PSCBaseResp, the shared response base type, lives in the cart1 bean package. Cart2, cart3 and cart4 code, and even unrelated modules, depend on cart1 just to use it. Move it to the common base bean package so every consumer can reference it from a neutral place.

This cart2 view interface imports PSCBaseResp from the cart1 bean package. The only reason is that the class happens to sit there. Cart2 and cart3 beans, presenters, request managers and the cart2 activity all reach into cart1 for the same type, which couples them to cart1 for no good reason. The base bean package already holds shared beans such as StoreInfo, so it is the natural home. I'm relocating the class rather than leaving a re-exporting alias in cart1, since Java has no type alias and a subclass left behind would split the hierarchy.

For this file, only the import changes. Method signatures keep the same simple name. The cart1 response classes that extend PSCBaseResp now need an explicit import, because they are no longer in the same package. Remaining references elsewhere still need a look. The check is a clean compile with no reference to the old cart1 path.